In the stock price edit bottom sheet, entering a price that is not a valid whole number, such as a value with a decimal point, stray characters, or a number too large for an integer, crashes the app when the user taps the button. Only an empty field is caught now. Input that cannot be read as a number should show the same "please enter a valid price" toast as empty input, not crash.

In the click listener, the text of edtStockPrice is trimmed, passed through a replace, and stored in price. The code rejects price only when it is empty, then calls price.toInt() straight away in the next branch, which compares it against a minimum. Any leftover content that is not a valid integer reaches that toInt() call and throws a NumberFormatException. That covers a decimal, letters or symbols the replace does not remove, or digits past the integer range. The app probably has no handler around this, so it crashes. I want to treat unparseable text exactly like empty text and show error_please_enter_valid_price. I could wrap the branches in a try/catch or parse once into a nullable value and branch on that. The smallest change is to extend the existing first condition with price.toIntOrNull() == null.

Because the check uses short-circuit ||, an empty string still takes the empty branch, though toIntOrNull would also return null there. Once the first condition passes, the later toInt() calls in the else-if chain cannot throw. The minimum-price check and whatever follows it are unchanged. Parsing twice costs almost nothing. Tests should confirm that empty input, non-numeric text, a decimal value, and an overflowing number each show the valid-price toast without crashing. A number below the minimum should still show error_please_enter_min_price.